MiModeActivity registers for and compares Bluetooth GATT broadcast actions and reads their intent extras using hand-typed string literals such as "ACTION_GATT_CONNECTED" and "EXTRA_DATA_UUID". These names only work if they match, character for character, what the GATT layer broadcasts. A typo or a later rename would silently stop the screen from reacting to connects, disconnects, service discovery or incoming data, and the compiler would not catch it. The wanted outcome is that this activity, like the other Mi activities, refers to the names the GATT side itself defines, so both ends cannot drift apart.

Right now MiModeActivity's broadcast receiver switches on the intent action using literals: "ACTION_GATT_CONNECTED" sets mConnected, updates the connection label, resets tryConnectionCount to 0 and sets haveFirstConnect. "ACTION_GATT_DISCONNECTED" clears the state and either retries or calls backClick. "ACTION_GATT_SERVICES_DISCOVERED" calls initAfterConnected. "ACTION_DATA_AVAILABLE" reads "EXTRA_DATA_UUID" to pick the four-argument displayData or the single "EXTRA_DATA" form. makeGattUpdateIntentFilter registers the same four literals. Nothing in the compiler ties these strings to what the sender actually puts on the intent.

That is the whole problem: the contract between the GATT sender and every receiving activity lives in duplicated string literals. The same literals appear in MiSecurityActivity, MiSelectHSVActivity and MiSelectColorActivity, and those are being moved to the same source in the same pass. So this file should follow suit. I will reference constants on BluetoothDeviceGatt for the four actions and the five extra keys: EXTRA_DATA, EXTRA_DATA_UUID, EXTRA_DATA_ADDRESS, EXTRA_DATA_BYTE and EXTRA_DATA_TEST. I considered a private set of constants local to this activity, but that just moves the duplication. The GATT class is what produces these intents, so it is the natural owner. The HSV activity also pulls ACTION_GATT_REMOVE from BluetoothLeService and phone or widget actions from their own classes, which confirms the pattern of using the sender's constant.

The important edge case is value equality. This refactor must not change behaviour, so each BluetoothDeviceGatt constant has to hold exactly the string the literal had. If the GATT class currently broadcasts something different, for example with a package prefix, then switching over would actually change which intents match, fixing or breaking this screen. I need to open BluetoothDeviceGatt and check the values before trusting that the filter and comparisons stay equivalent. The control flow itself stays identical. The branch order, the null check on the UUID extra and the fallback log of EXTRA_DATA in the final else are all untouched.

Beyond the shown activities, any other class that registers for or sends these actions with literals, and any further readers of these extras, should be moved over the same way. Otherwise a later rename of a constant would leave stragglers. The constants must be accessible, meaning public static final, from this package, and the import or package placement has to resolve.

For testing, the useful pin is that makeGattUpdateIntentFilter matches exactly the four BluetoothDeviceGatt action constants. A receiver test should deliver an ACTION_DATA_AVAILABLE intent built with the constant extra keys, once with EXTRA_DATA_UUID set and once without, and assert the right displayData path runs. A connected intent should also leave tryConnectionCount at 0 and haveFirstConnect true.